Launching analytics tracking from view models depends on an unclear dispatcher reference, `p0_2.b`, whose meaning isn't evident. The async helper is named `trackAsync`, while callers expect `trackAnalyticsEventAsync`, callable either on a view model or with the view model passed as an argument. Background work should run on the standard IO dispatcher, matching the other view-model launches, so behaviour is readable and consistent.

Today `trackAnalyticsEventSuspend` runs the use case directly in the caller's coroutine. The `ViewModel.trackAsync` extension launches it in `viewModelScope` on `p0_2.b`, which is unclear. Both helpers call the use case through its invoke form. At least one caller already imports `app.payment.trackAnalyticsEventAsync`, so the helper's name doesn't match what callers use. I'll switch the dispatcher to `Dispatchers.IO` here and at the other `viewModelScope.launch` sites that use the same reference, so every call site says plainly where the work runs. I'll rename the extension to `trackAnalyticsEventAsync`. I'll also add a plain top-level function of the same name that takes the `ViewModel` as a parameter and delegates to the extension, for callers that aren't in a receiver context. Keeping only one form would force those callers into awkward `with` blocks.

I'll call `trackAnalyticsEventUseCase.track(event)` instead of relying on invoke. The use case probably exposes `track` as its entry point, which I still need to confirm. The cancellation semantics stay the same: the launched job still dies when the view model is cleared, so an event may never be tracked, and the existing comment remains true. Tests should confirm that both async forms call `track` with the given event. They should also confirm that the suspend variant suspends until the use case returns.